Belts and other item transport pieces push entities far too hard. At partial or full speed, the force lands many times above the zone's configured maximum entity force. It should scale from the base force at rest to the max force at full speed, so the configured values actually mean something.

In ItemTransportComponent, when the kinetic direction matches the zone's direction (or the zone has direction 0), I compute speedPercentage as the absolute speed factor over the absolute max factor speed, then multiplied by 100. That value then scales the gap between getMaxEntityForcePower and getEntityForcePower, and the base force is added on top. Because of the times 100, a block at full speed yields the base plus 100 times the gap instead of the max force. That is the overshoot.

The fix is to drop the times 100 and keep the ratio as a 0 to 1 fraction, so the interpolation runs from the base to the max. I'd rather not divide by 100 later, because nothing downstream needs a percentage. I'll also add a comment making the range clear. A zero max factor speed would still divide by zero, so that is worth a look. Tests should check that zero speed gives the base force, full speed gives exactly the max force, and half speed gives the midpoint.